When a report's SQL fails, the error is printed but the shared connection is left in an aborted transaction. Every later report or query on that connection then fails too. A failing report should keep its failure to itself so the rest of the application keeps working.

IzvestajiTabela runs the report SQL on the connection it gets from Konekcija.uzmiKonekciju(). It fills the table model, and on SQLException it only prints the stack trace and goes on building the JTable. The connection is probably not in autocommit, since other places now commit explicitly. If so, a failed statement in PostgreSQL leaves the transaction aborted, and every statement after it is refused until a rollback. So one bad report breaks all the others that share the connection.

The simplest fix is to roll back the connection in the catch block. I'd rather not wrap each report in a savepoint or switch to autocommit. That would change how every other caller behaves. The rollback can throw too, for example when the connection is gone. I catch that and print it separately so the panel still gets built with whatever rows the model has.

A test should run a report that fails, then run another report, and check that the second one shows its rows.